The player controller screen no longer compiles against the shared UI components. Its FaIcon calls still pass the tint as `colorFilter`, and its CommonText calls pass `size`, but those components now take `color` and `fontSize`. The screen should build again and look exactly as before: the same icons, sizes and theme colours for the hashtag, the ±5-second skip, play/pause and playback-speed controls. Other screens are being brought in line with the same component signatures.

In PlayerController every FaIcon call gets its tint through a `colorFilter` argument taken from CustomTheme colours, mostly `eleventh` and `fourteenth` for the play/pause icon. The "5S" CommonText labels next to the skip arrows get their size through `size`. FaIcon now declares `faIcon`, `modifier`, `size` and `color`. CommonText declares `fontSize` and `color` and has no `size` parameter. Because of that, none of these calls resolve.

The fix is to rename the named arguments at each call site: `colorFilter` becomes `color` on FaIcon, and `size` becomes `fontSize` on CommonText. FaIcon keeps its own `size`, so those arguments stay as they are. I could instead add aliases or overloads to the components, but the other callers are already moving to the same names. PlayerHeader and TrackItem, for example, switch FaIcon's `fontSize` to `size`. One naming scheme is cleaner than keeping old parameter names around. The values themselves, the sp sizes, colours, modifiers and the `isPlaying` offset on the play button, do not change, so layout and appearance should stay the same.

There are two things I still need to check. First, that no other FaIcon or CommonText call in this file uses an old name. Second, that `color` on FaIcon takes a plain Color, which it does, so passing the theme colours directly works. A build is the main check. A screenshot or UI test of the controller bar would also show that icon sizes and tints did not shift.